Saving a game after finishing a level and continuing it later does not work. The restored game cannot read a finished level's empty saved card list, so it fails instead of showing that level's result and going on. Once the game continues, later levels in it compare the score against nothing instead of the stored best, so a low score counts as a new high score. Separately, the ad banner stays visible over the level result dialog. Continuing a saved game should behave like an unbroken game, and the banner should be hidden while the result shows.

parseIntList splits on commas and maps each token through Integer.valueOf. A finished level has no cards left, so joinValues() writes an empty string. That splits into one empty token, which Integer.valueOf rejects with NumberFormatException. The existing doc comment already says this. I mean to drop empty tokens before parsing, so the empty string becomes an empty list, the restore goes on and the result dialog for that level appears. I choose filtering over a special case for "" because it also covers any stray empty token. The doc comment needs updating.

loadHighestScore reads the database only when level is 1. Otherwise it takes "currentHighestScore" from the intent. A resumed game past level 1 never received that extra, so highestScore becomes 0, and the next level, which is started from the restored one, probably inherits that 0. I plan to read the database also when isResumingSavedGame() is true. The original reason for the intent value was that saveHighScore() keeps updating this game's own entry, so a fresh read could return it. For a resumed game that is harmless: if its own entry is the best, it has already beaten the earlier best, and the levels still to come carry higher scores. I'll rewrite the comment to say this.

For the banner, showResultDialog should hide it first. I plan to call onDismissed(), which probably already hides the banner; I need to check that it does nothing else unwanted here. The DrawableWrapper setVisible change, which now always forwards to the wrapped drawable, probably matters for that. Tests should check the banner is INVISIBLE once the result shows. They should also save a finished level 2, continue it and see its result, then finish level 3 with a stored best of 5000 and see no new-high-score mark.